The blood glucose setting screen never gets the device's reply to a calibration command, so the "setting success" message never appears and the stored target is not updated. When a reply does get handled, the calibration value read back is wrong, because its two bytes are combined in the wrong order. The screen should react to the device's answer and save the same calibration value the user sent, so the setting holds.

The activity declares a BroadcastReceiver, mReceiver, that handles the device response. When value[3] equals 0x01 it shows the success message, reads the calibration value from value[4] and value[5], and saves it under "blood_glucose_target". That receiver is probably never registered, so none of this runs. I'll register it with LocalBroadcastManager in initData using an IntentFilter on the "blood_glucose_adjusting_operate" action, and unregister it in onDestroy so it doesn't leak or fire after the screen closes. I still need to confirm that the code forwarding device data sends a local broadcast with exactly that action. If it uses a global broadcast instead, it has to change too, probably in one of the other files being edited.

The second fault is byte order. ConvertHelper.twoByteToInt is called with value[4] then value[5]. The response carries the value low byte first, as it was sent, so the arguments need to be swapped to value[5], value[4]. I'll assume twoByteToInt takes the high byte first, but that is worth checking. Only values whose two bytes are equal hide the bug, so a test should use a target whose two bytes differ. It should feed a response with value[3] equal to 0x01 and check that SpUtil holds the same integer that was sent. Another test should send a different status byte and check that nothing is saved.